The home screen code in the ambulance app has small redundancies that make it harder to read. The progress bar value is floored twice. A dialog field is set to null and then reassigned straight away. An ETA string goes into a temporary variable only to be returned. Button enablement wraps a Boolean in a ternary that yields true or false. The wanted outcome is simpler, equivalent code with no change in behaviour.

In HomeFragment the route progress is computed as a double percentage, then passed through Math.floor twice before the cast to int. The inner floor already returns a whole-valued double, so the outer one does nothing. In showNoteDetailDialog, noteDetailDialog is set to null on the line before it receives a new Dialog, and that null store is dead. The ETA helper formats c.getTime() into a local and returns it, which can be a direct return. updateButtonUI writes isFinish ? true : false for three buttons, which is just isFinish. isFinish is a boxed Boolean, so passing it to setEnabled auto-unboxes it. That throws on null exactly as the ternary's condition already does, so behaviour is the same.

I keep each change strictly equivalent and leave the arithmetic alone. I do not rethink the travel-time formula or the percentage calculation, because that would be a behaviour change and belongs in a separate piece of work. The same patterns turn up elsewhere and get the same cleanup. MapDetailFragment has the double floor on its progress bar. AudioCallActivity calls toString() on values used as Strings, which is probably redundant if those getters already return String. ParseContent has a boolean ternary that becomes a negation. Existing behaviour is what a test should pin. Progress for fractional percentages should still truncate to the same int. updateButtonUI with true and false should enable or disable all three buttons. The ETA string should keep its HH:mm:ss format.